When a server asks for a browser login, the app opens the login page and waits for a session cookie. That wait should not tie up the caller's thread. Once the page sets its cookie, the app should move on to the feed reliably without stalling the UI.

Right now `awaitNewCookies` records `cookies()` as `before`, then loops with `delay(POLL_MILLIS)` until the value is non-empty and different from it. It runs on whatever dispatcher the caller uses, probably the main one during the web login flow. `delay` suspends, but each `cookies()` call in between runs on that thread. If it goes through `CookieManager`, it can probably block while the web view is also working with the cookie store. So repeated reads on the UI thread are a likely cause of jank or a stalled handoff.

I'll wrap only the polling loop in `withContext(Dispatchers.IO)` instead of asking every caller to switch dispatchers. The initial read and the final `CookieManager.getInstance().flush()` stay on the caller's context. The exit condition stays the same: empty or unchanged cookies keep it waiting.

The instrumented test in `ServerLoginTest` should pin down that:
- a logged-in start against a server with `webLoginRequired` lands on the web-login route;
- once `CookieManager` gets a `sessionid` for the server URL, navigation reaches the feed route within the timeout.

`startLoggedIn` needs to return its `ActivityScenario` so the test can read the current route.